Network clients and date-time lookups are called under several different names across the trading code. Deregistering a client from the request queue uses remove, removeInstance, removeRequest, removeNetworkClient or removeNetWorkClient, and the session-state lookup is called getTimeType in some places and getTradingStatus in others. Callers should use one consistent name for each operation, so the code is easier to read and the old names can be retired without breaking anything.

In this class the today-apply-stock info gets its dataTime from WeituoDateTimeManager.getTimeType(true) in two spots: the cached-info path and the parsed-response path. cancelRequest deregisters through QueueManagement.remove(this). Elsewhere the same concepts go by other names. The holdings list uses getTradingStatus, TodayApplyStockInfo uses getTimeType, and queue deregistration has five variants. The project is moving to getSessionState, removeClient, getTimeMillis, isTradeDate and similar names, so this file has to follow or it will stop compiling once the old names go away.

I swap in getSessionState where getTimeType was called and removeClient where remove was called. I'm not adding wrappers or keeping aliases, because the aim is one name per operation. This has to stay a pure rename. dataTime must keep the same integer meaning, because TodayApplyStockInfo.updateStockDataIfNeeded compares it against the current session state and treats a value of 3 or more as after the close. I should check that getSessionState returns exactly what getTimeType did. A test should confirm that dataTime saved here matches what updateStockDataIfNeeded later reads, and that cancelRequest still takes the client off the queue.